The CarBottom factory methods are named parseCarButton, but they build a CarBottom, the bottom bar data for a car detail page, not a button. The name misleads readers and sits oddly beside parseCarTitle, parseCarMedia and parseCarShop. The method should be named parseCarBottom, and every caller should use that name.

CarBottom's companion has two overloads called parseCarButton. One takes a CarDetailShow and the other takes a GroupCarDetail. Each maps its source into a CarBottom. For a normal car, canOrder is true only when data_is_pay equals 1. For a group car, canOrder is true only when data_is_group is "1", and the missing fields are filled with "" and "0". The name is simply wrong: the type is CarBottom and the field it fills is carInfo.bottom. Every other parser called on its type follows the parseCar<Type> pattern.

I'm renaming both overloads together so overload resolution keeps working by argument type. The bodies stay untouched, so the mapping and the canOrder rules do not change. In SourceDetailActivity, both chains call the old name, the one that also parses CarShop and the one that doesn't, so both calls must switch. Because this is a plain rename, any caller I miss fails to compile rather than misbehaving. Other call sites probably exist in the project, so a project-wide search for parseCarButton still needs a look. A test only needs to confirm that each overload still yields the same CarBottom for its input.